When a track's artwork finishes loading, the session metadata is updated with the bitmap, but the media notification keeps the old artwork and details. The notification should be shown again with the new metadata whenever the session currently has a notification up.

Today BitmapLoadCallback sets the metadata on holder.mediaSession and then posts a DispatchTask built with (byte) 0 onto dispatcher.executor. Nothing in that path asks the notification host to redraw, so a visible notification probably stays stale until something unrelated refreshes it. The ordering is right and I keep it: set the metadata first, then post the follow-up. What needs to change is what the follow-up does.

I mean to post a small task on the same executor that reads dispatcher.notificationCallback. When that is non-null, it calls refreshNotification with dispatcher.session. That callback is a Dispatcher3 of kind 2, which hands the work to host.handler, so the redraw happens on the host's main thread. A detached session has no callback and the task does nothing, which is the edge case that matters. I still need to confirm whether the old DispatchTask of kind 0 is still used anywhere else. A test should check that a refresh reaches the host only when a callback is attached, and that it reads the new metadata.